The devices-and-apps journey test does not yet check the care checklist's "show or hide care activities" flow. A member on the care checklist should be able to press the care activities button and see each hideable preventive event as a switch that starts on. Turning one off, such as the yearly flu shot, should tell the server that the event is hidden. The stored answer should then come back to the list, so the row shows off and the other events stay on. Without this check, a break anywhere from the button to the server round trip would go unnoticed.

Right now the test signs in, walks through device connections, and ends its Max pedometer part by confirming the searching screen finishes. Then it goes straight to the partner's return redirect, which it opens by showing SplashActivity with an ACTION_VIEW intent. Nothing in the test touches the care checklist, even though the standin/76/devices folder can serve two hideable preventive events. I want to add that flow at this point in the journey and mention it in the class comment.

I enter the flow the same way a member would, through the main screen's deep link "bellevan://health/mcc" via PolarisMainActivity.openDeepLink. I wait for "Yearly flu shot" to show, then click the care activities button. I find that button as a SecondaryTextButton whose text is "Mcc care activities" and not by a view id, because the other helpers in this test also work from shown views and texts. The button may take a frame or two to appear, so I wrap the search in SignIn.await.

For each switch, I look for a ConstraintLayout row whose texts include the event's name and that holds exactly one SwitchCompat. That rules out the outer layouts, which contain both rows. I also wait until exactly two switches are shown in total. Without that wait, I could pick a row before the second one is bound and the check that both start on would be wrong.

Checking the switch alone is not enough to show the stored answer came back. After the click the switch is off just from the UI toggle, whether or not the server answered. So I also read the adapter's items, the list of ShowHideActivityItem behind EditableActivityAdapter. Before the click I keep a reference to the flu shot's item. After the click I wait for a different item named "Yearly flu shot" with getChecked() false. A new object means the list was rebuilt from the stored preference rather than mutated in place. I copy getItems() into a new ArrayList so later reads don't see the same backing list. The dental cleaning item must still be checked afterwards.

The request to pin down is the exact POST to /care-api/members/1001/medical-events/preferences with serviceEventId=11 and hidden=true. I match it as a substring of server.requests().toString() inside SignIn.await, since the send is asynchronous. The id 11 and member 1001 come from the fixture, so if the fixture changes, this expectation has to change with it.

Because the care screens now sit on the back stack before the redirect, I call SignIn.destroyFinished() before showing the splash intent. That way finished activities from this detour don't get in the way of nextStarted's search for the main screen with the partner's return. That part still needs a look: I should make sure the redirect assertions still pass with the extra screens open. The new helpers use List, View and TextView, which the file probably already imports. The fixture has to serve the hideable events and accept the preference POST.